The main activity is hard to read and maintain because many of its calls go through unclear accessors: single-letter or short codes on media items, metadata and the player (item.T, metadata.d, player.Q0, player.x0 and so on). Meanwhile the channel helpers, the messaging service, the device adapter and the collection now expose clearer, differently named entry points, so the activity no longer lines up with them. Bring the activity's calls into line with those descriptive names so the code builds against the current helpers and reads clearly, without changing how any screen or dialog behaves.

Right now the activity reads media metadata through fields like item.T, metadata.T, metadata.d, metadata.x and metadata.f4, and drives the player through Q0, x0, Y, U0, A0 and f. Those names are unclear, and readers have to work out from context that Q0 is a command-availability check or that x0 is the current item index. The player class and the timeline tracker have moved to descriptive names such as mediaId, mediaMetadata, albumTitle, artist, title and getMediaItemAt, so the activity is the odd one out. My aim is to switch each use to the descriptive member: mediaMetadata, title, artist, albumTitle, artworkData, getPlayWhenReady, isCommandAvailable, getCurrentMediaItemIndex, getMediaItemAt, moveMediaItem and seekTo.

The other pressure is that helper classes the activity calls have renamed their methods. ChannelUtils now offers hasTbcChannel, createTbcChannel, clearTbcChannels, refreshCollectionChannel, deleteChannelsForCollection, isTvSupported and removeChannelsExcept. HttpMessageService offers startMessagingService, stopMessagingService, startFromPreference and getMessagingState. The device adapter uses onItemClicked, and the collection uses getIdAt. Once the old names are gone the activity stops compiling, so these call sites have to follow regardless. I mean to change names only, keeping every argument and resource id exactly as it is.

One spot needs real thought rather than a straight swap. HttpMessageService no longer has an isRunning flag; it has serviceStopped, which means the opposite. onClickMessaging passed !isRunning, so it now passes serviceStopped directly. onClickTVHome computed httpRunning from isRunning, so it becomes !serviceStopped. If I get either negation wrong, the toggle starts a service that is already running, or the dialog offers the wrong action. I could have added a small isRunning-style wrapper back on the service, but the service has settled on serviceStopped, and an inverted alias next to it invites confusion.

Renaming is not quite enough for removeChannelsExcept, which replaces getChannelMarks in showChannelPicker. Its result still goes into combineLabels together with the collection names. I still need to check that it returns the same per-id marks array as before. I also need to know whether it now prunes channels that are not in the given id list, since the name suggests it does, and whether that side effect is acceptable when the picker opens. Likewise I need to check that startFromPreference, in the renderer-selected path, respects the stored messaging preference as onRendererSelected did.

I am deliberately leaving some short names alone: metadata.c, player.h, player.N, player.J0 and Util.R0. Those have no clearly named counterpart that I am sure of, and guessing would risk calling the wrong member. They can be handled later. The same applies to the chapter marker logic and to the title-fallback chain in the playlist header, which keeps its order: album title, then c, then title, then the empty string.

For verification, the main things a test should fix are the messaging toggle state and the metadata fallbacks. Tapping the messaging button while the service is stopped should start it, and tapping it while it runs should stop it. The TV-home dialog should offer the HTTP action that matches the current state. showMediaItemInfo should fall back from c to title and pass artist and album title through. The track-action dialog's positive button should move item index to index + 1. Tapping a chapter other than the playing one should still seek through seekToChapter, and seekToChapter should still start playback only when play-when-ready is off and command 1 is available.